Many content request handlers and the cookie cleanup service each carry a static initializer that computes a tag by truncating the class name to 23 characters and then discards the result. This is dead work at class load and clutters the code. Remove it without changing any handler behavior.

Right now PluginHttpUrlSchemeHandler has a static block that calls StringsKt.take on the literal "PluginHttpUrlSchemeContentRequestHandler" with a limit of 23. The return value is never stored, so the block only costs a call when the class loads. It is probably left over from a logging tag that was meant to fit a 23-character limit. The same pattern sits in the sibling handlers in content.urlscheme and app.content.kgourl, and in AppExitCookieCleanupService. I could store the result in a TAG constant, but nothing reads it and the handlers log through Logger anyway, so deleting the block is the honest fix.

Once the block is gone, the kotlin.text.StringsKt import has no other use in this file, so it should go too. Nothing else in the class depends on that static block. The delegateHandler lazy field and the constructor are untouched. I'll remove the same block and import in every file that has the pattern. A compile and the existing handler tests should be enough to confirm this. A test could check that PluginHttpUrlSchemeHandler still loads and that its canHandle and handle results stay the same.